In the gift stock picker popup, tapping a different unit tag shows a sell price calculated from the previously selected unit's conversion factor rather than the tapped one, so prices lag one selection behind. The price should match the selected unit both when a row is bound and after each tap.

In the tag click handler, sellprice is computed as goodInfo.price * selectUnit.translate, and the comment admits this runs before selectUnit is reassigned to the tapped unit. So every tap prices the item with the old unit's translate. The price always trails the selection by one tap. Separately, where the row is set up and selectUnit is copied from temp.selectUnit, sellprice is never recomputed. A freshly bound row can therefore carry a stale price from whatever was last written.

Moving the reassignment of selectUnit above the price calculation would also work. But the handler does other things in that order, like resetting the cached quantity that was counted in the old unit, and I don't want to disturb them. Instead I'll read the translate straight from new_unit.get(position) and update the comment to say so. In the bind path, right after selectUnit = temp.selectUnit, I'll add the same multiplication. A test should tap from the main unit to a larger unit and check that sellprice equals price times that unit's translate. It should also check a rebound row.